The shared base class that every presenter extends has a name, GenerateStickBinding, that says nothing about what it does, which confuses anyone reading or adding a presenter. It should carry a clear presenter-base name. The price and order presenters should also stop accepting a null PriceCountResult, since a request without one makes no sense.

Every presenter here, including CreateOrderPresenter, extends GenerateStickBinding typed on its contract's View and relies on it for checkViewAttached and mRootView. The name is unclear and doesn't describe a presenter base, so I'm renaming it to BasePresenter rather than adding a new base alongside it. Two bases doing the same job would only split the presenters. The rename has to reach every presenter: CountPrice, CountSizePrice, ModifyFrameMargin, OrderList, OrderDetail, Rate, ConfirmUser, S3, Table, FrameDetail, MatBoardTag and the two notification presenters. The base class file itself probably needs the same change.

While I'm in these presenters, createOrder, getCountPrice and getCountPriceBySize take PriceCountResult?, but a null result can't produce a meaningful request. I'm making the parameter non-null. The matching Contract.Presenter declarations have to change too, or the overrides won't compile. The model methods and the callers in views still need a look, because they may pass a nullable value. A test should check that these presenters still call showLoading on an attached view and go through the same model calls as before.